The savings account screen still calls its web service endpoints over plain http. That covers loading branches, posting a deposit or withdrawal, fetching account balances by member code, loading the member profile, and fetching account transaction details. The other screens that use the same service are being moved to https at the same time.

Every request from this screen should go to the same service over https, so the app behaves the same across screens. Plain-http calls can be refused by the platform's cleartext policy on newer Android versions. The endpoint paths and the query parameters sent must not change.

Right now SavingAc builds each request URL from a hard-coded literal with an http scheme. There are five of them: LoadEntryBranch, InsertSavingsDepOrWithDrawlEntry, GetACBalanceByMemberCode, Member_ProfileView and GetSBAccountDetails. Where parameters are needed, the literal goes through Uri.parse, then buildUpon, then appendQueryParameter. The branch load just parses and calls toString. Each result is passed to JsonRequestTask after the NetworkChecker connectivity check. None of these calls is under https. If the platform blocks cleartext traffic, or the server stops answering plain http, the branch spinner, balances, profile, transaction list and the deposit/withdrawal submit would all fail on this screen.

The repetition suggests pulling the base URL into one shared constant. SavingAcInAdmin, Renewal and Investment each carry their own literals in the same style, though, and they are getting the same scheme-only edit. Bringing in a shared base here alone would leave the screens inconsistent and widen the change. So I'm changing only the scheme in each literal and leaving the paths, the parameter names, the order of the appendQueryParameter calls, and the connectivity and request handling exactly as they are.

Uri.buildUpon keeps whatever scheme it is given, so the query strings come out the same apart from the prefix. The server has to present a certificate the device trusts. I can't confirm that from the code, so it needs checking against the real service. I also want to look at the app's network security configuration and manifest. If cleartext was allowed there only for these calls, that setting may no longer be needed, but I'll leave it unless I'm sure no other screen still uses http. A project-wide search for remaining http literals in the unshown files is worth doing too. A test should check that each URL this screen builds starts with https and still carries the same path and encoded parameters, for example AccountNo, MemberCode and AccountHolder, as before.